The B2C replay test, driven by keys from the launcher, stops once a past programme starts playing. It never checks that the player controls show that programme's times. That gap lets a replay player with wrong or missing times pass. The test should also cover the controls' times.

TVODB2CHomeTest already boots from the launcher and reaches replay by keys. It opens the channel's schedule and confirms "Chào buổi sáng" shows with no dialog. Then DPAD_CENTER plays the stream URL carrying st=0000&et=0600. Nothing checks what the user sees on the controls. The window is 00:00 to 06:00, so the controls should reflect a six-hour length. I'll extend the existing key-driven flow rather than add a separate activity-level test, matching how the Fafilm tests are moving to TvHost key paths.

After playback starts, one DPAD_DOWN should bring up the controls with focus on the play/pause ImageView, id playpause. The screen should also contain "6:00:00". That pins both the focus landing and the duration derived from the time window. I still need to confirm the player's control layout actually lands focus on playpause after DPAD_DOWN and renders the duration in that H:MM:SS form. The class Javadoc should mention that the controls show the programme's times.